The community login screen fetches the community details again every time it comes back to the foreground, even when they are already loaded. It should start a fetch on resume only when the details are missing and no fetch is already running. Repeat fetches are wasted work and rewrite the screen the user is already looking at.

In HLLoginActivity.onResume the guard reads `community == null && fetchHLCommunityDetailsTask == null || fetchHLCommunityDetailsTask.getStatus() != AsyncTask.Status.RUNNING`. Because && binds tighter than ||, the status check is a separate alternative. Once the first fetch has finished, community is set and the task is no longer RUNNING, so the second half is true and every resume builds a new FetchHLCommunityDetailsTask. That task writes into community and the view again. The same grouping also calls getStatus() on a null task whenever community is set but no task exists. The comment's intent ("unless one is already running") only holds for the null-community case. The fix is to bracket the task test so that `community == null` gates the whole condition. I am not adding a separate "loaded" flag, because community already means exactly that. I will update the comment to say so.

The existing community-login test is the natural place to pin this down. After waiting for outerContainer to become visible, I keep the ActivityController and drive pause() then resume() inside Jobs.holdingTasks. I then assert that the returned collection is empty, which probably means no background job was queued by the resume. The rest of the test (credentials, submit) continues on the same activity, so the login path is still covered.